Two click paths in this screen, the Rbtn handler and confirmClear(), each copy the records field into a local Cursor before checking whether saved rows exist. The alias adds nothing and obscures which cursor is checked. Both paths should read records directly and behave exactly as before.

Right now the Rbtn case and confirmClear() both copy the records field into a local Cursor named cursor, then check that it is non-null and has a count above zero before building the "您已經建立資料" dialog. In confirmClear() the local is even final. The comment in the Rbtn case already talks about records, so the alias just adds a second name for the same object. I want to drop both locals and test records itself. That keeps the null check and the getCount() > 0 condition exactly as they are.

One difference needs a look. A final local would hold the cursor reference steady if code inside the dialog's listeners captured it. Any listener in confirmClear() that used cursor must switch to records and would then see the current field value. I need to check whether those listeners use it at all. Behaviour otherwise stays the same, so a test only has to pin down two things. With saved rows, the confirmation dialog appears. With a null or empty records cursor, the direct path runs.